The worm indicator on BaseFragViewPager misbehaves after an adapter is swapped. Every call to setAdapter leaves the previous adapter's change listener attached, so the old adapter keeps updating the worm's page count and width. If a scroll happens before any adapter reports a change, the page count is still zero and the position math divides by it. Separately, the worm's height comes out wrong for fractional screen densities. The worm should follow only the current adapter, survive early scrolls, and size correctly on every density.

Right now registerPagerAdapter attaches an anonymous DataSetObserver to whatever adapter it receives, and nothing ever detaches it. That observer writes mCount and mItemWidth from its own captured adapter. When setAdapter is called again, the old adapter's observer stays alive, and any change it reports overwrites the worm state with stale values. It also keeps the view pager reachable from the old adapter. To fix this, I store the observer and the adapter it is attached to in fields. In setAdapter, before registering a new one, I unregister the stored observer from the stored adapter. A null check covers the first call. I unregister in setAdapter rather than inside registerPagerAdapter because registerPagerAdapter is public and may be called on its own. Detaching there could drop an observer a caller meant to keep. Those semantics still need a look.

mCount is set only in onChanged, as the existing comment admits. onScrollChanged, however, reaches code that divides l by mCount. A scroll that arrives before the first notifyDataSetChanged, or with an empty adapter, hits a zero count. The simplest guard is to skip the worm update while mCount is not positive. That leaves the worm where it is until real data arrives, instead of forcing an extra notification.

The layout call casts mDensity to int before multiplying by mWormViewHeight. On a density like 2.625 that truncates to 2, so the worm is too short. Multiplying first and then casting fixes it.

Tests should cover several things. After swapping adapters, notifying the old one must leave mCount unchanged. Scrolling before any notification must not throw. On a fractional density, the worm's bottom edge should equal the truncated product.